The coroutine class that pushes a checked or unchecked value into a checked state still depends directly on the Kotlin standard library, kotlinx coroutines and Compose runtime types. The rest of the package is moving onto its own function, scope, state, result and equality abstractions, so this class no longer fits the shared suspend-lambda contract its neighbours use. It should build and behave exactly as it does now, checked in mode 0 and unchecked otherwise, while relying only on the package's own abstractions. That keeps it interchangeable with the sibling tasks.

Right now CheckedStateCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke casts the first argument to a CoroutineScope and the second to a Continuation. It then calls create(scope, completion) to get a fresh instance and runs invokeSuspend on it with Unit. The scope is only cast, never used. invokeSuspend calls ResultKt.throwOnFailure. It reads the BoolHolder's value and compares it to true with Intrinsics.areEqual. When they are equal it sets the MutableState to CheckedStateHelper.checkedValue (mode 0) or uncheckedValue (any other mode), taking the AnimationConfig as input. The two branches differ only in which helper they call.

The need is not a bug in that logic. This class still leans on kotlin, kotlinx.coroutines and androidx.compose.runtime types, while the sibling classes in the package are moving to in-package equivalents. ContinuationTask and MultiActionTask now implement BinaryFunction and Action2 instead of Function2 and Function0. MultiStepSuspendTask casts its scope to DataSource, and it and ContinuationTask call create with the continuation first. SuspendLambda's create in the package probably now expects (Continuation, Object). If so, this class's override no longer matches and has to follow, or it stops overriding the base method.

So I swap the interface to BinaryFunction and the scope cast to DataSource. I flip create to take the Continuation first and update both call sites in invoke. The checkedState field, constructor parameter and local become Clock, which I expect offers the same setValue the code calls. ResultKt.throwOnFailure becomes Results.throwOnFailure and Intrinsics.areEqual becomes Objects2.equal. The Kotlin and Compose imports go away because everything now resolves inside the package.

One alternative would be a local adapter that wraps the package types back into Function2 and MutableState. That keeps two contracts alive and defeats the point, since the siblings have already dropped Function2. Another would be to collapse the two mode branches into one call with a chosen helper. That is a behavioural refactor I don't want mixed into a type migration, so I keep the duplicated structure.

Edge cases are about preserving semantics across the new helpers. Objects2.equal needs to be null-tolerant the way Intrinsics.areEqual is. The holder can start as null, and a null previous value must compare unequal to true without throwing. Results.throwOnFailure must still rethrow a failure result before the holder is read. create must keep copying state, animationSpec and checkedState and preserve the mode byte. Mode 0 should map to 0 and anything else to the unchecked variant. I still need to confirm that Clock's setValue accepts whatever CheckedStateHelper returns. I also need to check that every caller constructing this class passes a Clock where it used to pass a MutableState.

A test should construct the coroutine in mode 0 and in a non-zero mode with a fake Clock and a BoolHolder. It should check that with the holder null or false no value is set, and that with the holder already true the checked or unchecked helper's value lands in the clock. It should confirm that a failure result passed to invokeSuspend is rethrown. It should check that invoke returns Unit and that create yields an independent instance carrying the same captured fields and mode.